A user can be asked for a permission, and the activity can be recreated before they answer, for example on a rotation or a configuration change. The tests never cover this. I want the test suite to show that the answer to that pending request still reaches the registered listener after the activity comes back. Without that coverage, a regression where the result is silently lost on recreation would go unnoticed.

The permission test in bitmangoextTest runs through a denial, a grant, and a request for an already-granted permission, and checks the exact sequence of "permission N" messages the listener hears. The setUp method builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no handle for recreating the activity in the middle of a test. So I keep the ActivityController in a field and take the activity from it. Nothing else about setup changes.

In the test itself, after the existing grant, I start another CAMERA request and idle so it is actually in flight. Then I call controller.recreate() and reassign activity, since the old instance is gone. Next I answer the request with PERMISSION_DENIED through the same answerPermissionRequest helper. That helper probably acts on whatever the current activity is, which is why the reassignment matters. The expected list gains a "permission 1" between the earlier "permission 2" and the final one. This pins down two things: the denied result is delivered exactly once after recreation, and it is ordered before the later already-granted check. I check the whole list rather than just its last entry, so a duplicate or missing callback also fails. The final shadow grant and request still run against the recreated activity, so that path is covered too.